In free mode, the "ask the audience" lifeline sometimes shows a wrong answer with a higher percentage than the correct one. The remainder option can reach 49 percent while the correct answer can be as low as 40, so the hint can mislead the player. The audience poll should always give the correct answer the largest share, with the four figures still adding up to 100. This applies in every activity that offers the lifeline.

Right now each branch picks a share for the correct answer, a middling share and a small share for two of the wrong answers, then gives a fixed remaining slot whatever is left to reach 100. In the branch for answer 1, D gets the remainder. For answer 2 it goes to A, for answer 3 to D and for answer 4 to A. The comment in FreeMode84 states the remainder lies between 12 and 49. It also implies the correct answer can be as low as 40. So the remainder can overtake the correct answer. The other two random shares are bounded well below 40, so only the remainder slot can beat it.

The simplest fix that keeps the sum at 100 and keeps the existing ranges is a swap. After the remainder is computed, if it is strictly greater than the correct answer's share, I exchange the two values. The alternative is to tighten the ranges so the remainder can never exceed 40. That would change the feel of the poll and would need the comment's arithmetic redone. A retry loop would also work but adds needless randomness. On a tie nothing moves, which is harmless.

The same pattern is copied into FreeMode90 and several other activities, so each copy needs the matching swap, with the right variable pairing per branch. A test should cover each correct-answer position. It should check that the correct share is at least every other share and that the four shares sum to 100.